In the order list's click handlers, two local Intent variables carry a stray trailing "l": intent_pingjial for the appraise screen and intent_payl for the pay screen. They look like typos and make the code harder to read and search. They should have clean names, and behaviour must not change.

Inside MyOrderActivity's per-row click listeners, the appraise handler builds intent_pingjial. It passes the row's goods id as "goodsid" and user_id as a string under "userid", then starts AppraiseActivity. The pay handler builds intent_payl and starts PayActivity with no extras. The trailing "l" on both names serves no purpose. I'm renaming them to intent_pingjia and intent_pay. The same typo cleanup is happening elsewhere, where commenstList becomes commentsList in ShopCommentsActivity, so this keeps the two consistent.

Both variables are locals that live inside one onClick each. Every use sits in the same few statements, so nothing outside these methods refers to them, and no other file needs to change. The target activities, the extra keys "goodsid" and "userid", and the values passed all stay the same. I'm leaving the existing comments alone: one notes that user_id is the value read at the last onResume, the other that the pay screen gets no order extras. The code should still compile, and both buttons should open the same screens with the same extras as before.